The studios that the location repository returns have no site attached. The upcoming Buy tab needs each studio's site to look up its categories and contract catalog. Each studio should carry the site it was loaded for. Failed gym-list requests should also fail with the same HTTP error type that the other sales calls use, rather than the raw network library error.

Today SiteLocationRepository fetches gyms by calling fetchGyms with request.merchantId as a string. It maps each Gym through a private toDomain that fills in only id, name, state and country. GymDomain then has no idea which site it came from. Any later call that needs the site, such as the catalog search keyed by siteId, has nothing to read from the chosen studio.

GymDomain now has a siteId field that defaults to 0, so existing constructions still compile. I'll pass request.merchantId.toLong() into toDomain and set it there. The merchant id is the site the gyms were requested for, so I don't need a second source. I assume the Gym model has no site field of its own; that is worth a quick check.

In the ErrorListener I'll wrap the Volley error with toHttpError() before resuming. Callers then see the same error type as in the new billing gateway. Any code that catches VolleyError from this repository probably needs a look.

A test should pin two things: every emitted GymDomain carries the requested merchant id as siteId, with sorting and take(count) unchanged; and a failing request surfaces the mapped HTTP error.